Two tests in MerchantPanelTest, the profile-save test and the empty-shop-name test, open the profile editor by calling performClick directly on the edit-profile view. That skips the way the rest of the suite drives taps. These tests should open the profile screen through the same shared tap path the other tests use, so they exercise the panel the way a user does.

ownerSavesHoursAndProfileFromThePanel and anEmptyShopNameIsNotSent both open the panel and then call performClick on R.id.tv_edit_profile. After that they call later(), follow the launched ShopProfileActivity and wait on its loading container. performClick fires the listener no matter whether the view is visible, enabled or laid out. So these two tests could pass even if the edit entry were hidden or disabled. They may also act differently from any tests that tap through AppTestSupport.

I am switching both calls to AppTestSupport.tap and leaving the rest of each test as it is, because later(), follow and waitForLoading already handle the navigation that comes after. I have not read what tap actually checks or dispatches, so I still need to look at it before relying on it for visibility or enablement. If tap is stricter, these tests will now fail when the edit entry cannot be tapped, and that is the point of the change. No other helper has to change. I should also scan the file for any other direct performClick calls that ought to use the same path.